Trip tracking keeps or clears the wrong trips. Today a tracked trip is cleared when its arrival is less than three hours away, which are exactly the near-term trips worth tracking. Only trips arriving three or more hours out should be cleared. The stop check stays as it is.

In saveTripTracking, isFarInFuture is true when arrivalTime is greater than or equal to now plus FAR_TIME_THRESHOLD_HOURS hours. The guard then calls repository.clearTrackedTrip() and returns when !isFarInFuture or the stop is missing. So an imminent trip gets cleared and a distant one is saved, which is backwards. The comment above describes the same inverted rule, so it probably reflects the original mistake rather than the intent.

The fix is to drop the negation on isFarInFuture in the condition and to rewrite the comment so it says a far-out arrival is the one that clears the trip. I'm keeping the inclusive comparison, so an arrival at exactly the threshold still clears. Flipping the comparison instead would change that boundary and make the variable name wrong. The stopExistsInTrip check, including a null stopId counting as present, stays the same.

Tests should fix now at 10:00 and check that an arrival at 13:00 clears while 12:59 saves. A missing stopId should still clear, and a null stopId with a near arrival should save.